Comparing two CICS regions gives wrong results for the nested file, program and transaction lists. When a left entry is checked against a right entry that is not the same object, both are dropped silently and the search stops, so real differences vanish from the report. At the same time, entries that do find a partner are also reported as "right missing". Each left entry should be tried against every right entry. Only entries with no partner should appear as left-only or right-only. The same fault exists in several other compare classes, and all of them need fixing.

Right now the nested-list comparison for cicsfiles, cicsprograms and cicstransactions walks rightList from the last index down for each left element. The first time CompareUtil.isSameObject rejects a pair, the code removes both elements from leftList and rightList, sets matchFound to false and breaks out. In practice a left element is only ever tested against the last remaining right element. If that element does not match, both are thrown away without any result being recorded. After the inner loop, the check reads "if (matchFound)", so a left element that did pair up also gets a "right missing" entry through addNestedResultsLeft, with null on the right side.

There are two faults that work against each other. The early removal hides genuine one-sided entries, and the leftover loop later in the method cannot see a dropped right element at all. The inverted condition reports matched entries as missing. The result is a comparison that both loses differences and makes up false ones.

My fix is to stop treating an isSameObject rejection as final. I'll keep the calls and log a trace either way ("same object found" or "same object NOT found"). I'll drop the removal and the break, so the loop moves on to the next right element. For files and programs, the existing compare block then runs for every pair instead of only inside the positive branch. I'll keep that block in braces so its local scope stays intact. Deciding whether a pair matches then falls to the logic already inside that block, which sets matchFound to true and breaks. That is probably the similarity check the block already does. I'll flip the post-loop test to "if (!matchFound)". A left element then becomes left-only only when nothing on the right matched it. A cleaner rewrite of the whole loop is possible, but the same generated pattern repeats across many compare classes. A small edit I can apply the same way everywhere is safer than reshaping each method.

That same pattern shows up in the accessInfos and agents loops, the Pacemaker multiStateResources and nodes loops, and the CICSLIBRARY serviceInstances loop. All of them need the same two edits. The comments there that describe the old drop-and-break behaviour go with the code, since they would now mislead readers.

Edge cases matter here. With an empty rightList the inner loop never runs, matchFound stays false, and the left element becomes left-only, which is correct. Because the scan runs from high index to low and exits after a match, any element removed inside the match path sits at an index already passed, so the scan stays sound. Right elements that never pair now stay in rightList and should reach the leftover loop as right-only entries. I still need to check that matchFound is reset for each left element before the inner loop, or one match would hide the next element's absence.

A test should build two regions whose file, program and transaction lists hold one shared entry, one left-only entry and one right-only entry. The right-only entry should sit at the end of the right list so that it is examined first. It should check three things: the shared pair yields exactly one nested compare result and no left-only entry, the left-only element yields one entry with null on the right, and the right-only element is reported. A second case with several non-matching right elements ahead of the true partner would confirm that the scan no longer stops at the first mismatch.